The exit ad card lets nobody know when the user taps it, and whatever screen or dialog holds the card stays open afterward. Hosts need to learn about the click and, if they choose, have their container close automatically once the card is clicked.

Right now ExitAdLoader has two public listener fields. The `callback` field reports load results and `adListener` hears the adapters' answers. Nothing lets the host react to a click on the shown card, and nothing closes the dialog or activity around it. I'm adding two optional public fields next to the existing ones, each typed by a small nested interface. `ClickListener.onClick(Context)` reports the tap. `CloseListener.onClosed(Context)` asks the host to close the container. I keep them as separate interfaces rather than folding them into `ExitAdListener`, because that one belongs to the adapters, and because a host might want the click without the close.

Both fields may be null, so every place that fires them has to check first. The adapters or the card view probably need to call them on click, and that still needs a look elsewhere. A test should pin down that a click invokes `display` and then `exitListener`, each with a context, and that nothing breaks when either field is unset.